Deleting a contact from a chat's settings screen freezes the app while the chat service handles the request, because the screen waits for the reply. Once the contact is gone, opening that user's chat settings again crashes, because the screen assumes the user is still a contact. Incoming voice calls from non-contacts and home tabs rebuilt after a log-in conflict also misbehave. The screen should stay responsive during the delete, then go home with the contact gone from the list. A former contact's settings should still open and show their nickname.

Today `DeleteContactClickListener.onClick` dismisses the dialog and then calls `EMContactManager.deleteContact` directly on the UI thread. After that it clears the contact from `ContactDao` and from the application's contact map, starts `HomeTabActivity` with the userId and nickname, and finishes the settings screen. Any delay in the chat service blocks the main looper for that whole time. There is a second problem in `UserSettingActivity`. It reads `tempUser` from the contact list and has a comment that admits there is no null check. So opening settings for someone who was just deleted, or for someone who was never a contact, will throw.

The dialog click already runs on the UI thread, and the work that follows has to happen in order: the server call, then the database, then the map. So I'm moving that sequence into a worker Runnable started on a new thread. Only the navigation step, starting home and finishing the activity, goes back through `runOnUiThread`. Other options exist, such as an AsyncTask or a Handler held on the activity. A plain thread with a hop back to the UI thread is the smallest change and keeps the existing rule that home opens only if `deleteContact` does not throw. On an `EaseMobException` the screen simply stays open, which is what happens now.

For the settings screen, when the contact map has no entry I fall back to `UserUtils.getUserInfo`. `VoiceCallActivity` has the same missing null check on the caller, so it gets the same fallback. It also gets a null guard on the ringtone, because `getRingtone` can return null on a device with no default ringtone.

The test for the delete has to show that the confirm click does not block the UI. I hold the `EMServer.class` monitor, which the fake service probably takes for its calls. While holding it, I click the positive button, idle the main looper, and assert the activity is not finishing. After releasing the lock I wait until it finishes. Then I check three things: the next started activity is `HomeTabActivity`, Bob is no longer in the contact list, and a freshly opened settings screen for Bob shows "Bob" in `nicknameView`. A small `settings()` helper opens the chat and presses the right action button to reach this screen. That helper makes the test follow the real route a user takes.

I also want a test that home survives being recreated after `conflictShown` has been set. The HomeTabActivity side of that fix still needs a check so that the recreated activity does not finish itself. I'll add a visibility assertion on Bob's contact list where the test waits for Ann to show in it. The new voice-call test in the group tests covers a non-contact calling in, answering the call, and reaching the "in the call" state.